The scorecard part adapter, which shows one block per nine holes (two for an 18-hole round, one otherwise), extends a RecyclerView base class under unclear names. It overrides methods called c, i and k, and it builds its horizontal holes list with a LinearLayoutManager constructor that takes only an orientation. This does not match the standard AndroidX RecyclerView API used across the rest of the app. It should compile against the real RecyclerView.Adapter/ViewHolder contract, so RecyclerView calls its overrides, and the nested hole list should still lay out horizontally.

Right now ScorecardPartAdapter extends RecyclerView.f_2 and its PartViewHolder extends RecyclerView.a0_2. The item count is in c(), binding is in i(RecyclerView.a0_2, int), and view creation is in k(RecyclerView, int). Against the standard AndroidX library these names do not line up with what RecyclerView calls. So the @Override annotations either fail to compile, or the adapter never reports items or creates holders. The sibling adapters (WeldaNorDetailAdapter, PlayerRowAdapter, NotificationAdapter) are being moved onto the same standard names, so this file should match them.

The fix is to extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. PartViewHolder will extend RecyclerView.ViewHolder. The onCreateViewHolder parent parameter has to become a ViewGroup to match the real signature. The body only passes it to inflater.inflate, so nothing else depends on it being a RecyclerView. The count logic stays as it is: 2 when the round type is _18HOLES, 1 otherwise.

The LinearLayoutManager constructor that takes only an orientation is not part of the AndroidX API. I'll use the (Context, orientation, reverseLayout) form with this.context, HORIZONTAL and false. That keeps the current non-reversed horizontal layout. The adapter is still left raw (no generic parameter), and onBindViewHolder still casts the holder to PartViewHolder. That is fine because this adapter only ever creates that one holder type. The helpers named androidx.activity.result.c_2.e and android.support.v4.media.a_2.k are unclear. They still need a look, but I'm leaving them alone here.

A test should check three things. An 18-hole round yields two parts and other round types yield one. Each bound part's holesList gets a horizontal LinearLayoutManager and a ScorecardAdapter. onCreateViewHolder returns a PartViewHolder inflated from rak_scorecard_table_part.